The HUD skill-button code is hard to read. The cooldown warning passes its colour as the bare integer -65536, so nobody can tell at a glance that it is opaque red. The drawing and button-setup calls are also cluttered with explicit float casts on layout values that Java would widen anyway. I want this class, and the sibling HUD and scene classes that share these habits, to state colours by name and drop the redundant casts. Nothing visible should change: same red message, same positions, same clipping. It just needs to be easier to maintain.

In `tryUseSkill`, when `skillActive` is already set, the code calls `OverlayRenderer.show("技能CD中", …, 150, -65536)` and returns false. That literal is the signed form of 0xFFFF0000, opaque red, which is exactly what `android.graphics.Color.RED` holds. I'll import `Color` and use the constant. The value passed is the same, so the message colour can't change, and the call now says what it means.

The second habit is the casting. `hud.rect` is a short array from `Layouts.get`, and `load()` passes `(float) hud.rect[0]` and `(float) hud.rect[1]` into `ButtonFactory.createButton`. The HUD drawing passes similar casts to `canvas.drawBitmap` for the cooldown overlay and the three progress bitmaps. Java widens short and int to float on its own, so these casts add only noise. Some spots need care. In `hud.rect[1] - 0.5f` the short is promoted to float before the subtraction, so dropping the cast leaves the arithmetic alone. In `endX - (progress3Bitmap.getWidth() / 2)` and `startY - 1` everything is integer, and the old cast applied only after the integer maths, so the result is identical. The cast-free form still truncates the half-width the same way.

Why remove casts rather than change the types in `Layouts` or the layout array to float? That would spread into every caller and could alter rounding. Widening at the call site is behaviour-neutral. I'll leave the `clipRect` calls with their casts for now. They are correct, and the argument types decide which `clipRect` overload gets picked, so I'd rather not touch them in this pass. One risk is real: if `ButtonFactory.createButton` or `createImage` has an overload taking int or short positions, removing the cast could silently bind to it. I still need to check those signatures, and `drawBitmap` overloads too, though Canvas only takes floats for the plain two-coordinate form.

The same pattern appears elsewhere, and it should be fixed everywhere at once so the codebase stays consistent. That covers the freeze button, the weapon panel's "not unlocked" message, the upgrade-level messages that use -16776961 (`Color.BLUE`), the level screen's black and red paints, the health bar, and the upgrade scene's `setX` and `setY` calls. Each touched file that names a colour needs the `Color` import.

There is no behaviour to assert, so a test should pin down sameness. The cooldown overlay should still receive 0xFFFF0000, and the max-level message 0xFF0000FF. Rendering the shield HUD with fixed layout values, for example a bar width of 80, current 30 and max 60, should produce the same bitmap offsets as before, including the half-pixel vertical shift and the centred end cap.